The SDK list screen in the debugger dialog (DrameRixInfoFragment) is hard to read because of local names like "mutitle", "modle" and "sdkModle", which are misspelled and say little about what they hold. There is also a single-use local for the layout id in onCreateView. I want these locals to have clear, descriptive names so the click handler and the list-loading code can be understood at a glance. Behaviour must not change: the same bundle keys, the same registry lookup and the same inflated layout.

When a row is tapped, the handler reads two TextViews, "fydebuger_sdk_name" and "fydebuger_sdk_module", into locals called mutitle and modle. It then puts them into a Bundle under "modelName" and "modelkeyString" for the combine fragment. The loader method gets ModuleRegistry's SDK list into sdkModle, loops over it, and adds it to sdkCache. The names are misspelled and don't match what they hold, and "modle" reads almost the same as "model" in the bundle keys, so it is easy to mix up the name and the key.

I'll rename them to sdkName and moduleKey, which match the row view ids and the comment above them, and rename the list to modules. The bundle key strings "modelkeyString" and "modelName" stay exactly as they are. The combine fragment probably reads those keys, so renaming them would mean changes elsewhere for no gain. In onCreateView I'll inline the logSdklayout local into the inflate call, since it is used only once.

The loop that fetches each ModuleInfo and does nothing with it stays as it is. So does the null check around it. Note that sdkCache.addAll runs outside that check, so a null list would still throw there. That is outside this rename, and I won't touch it. No other file needs to change. A test would tap a row and check that the combine fragment's arguments still carry the module text under "modelkeyString" and the name under "modelName". It should also confirm that the list still fills from getSdkList.